The chart background drawable does not build against the current chart and theme APIs. The forecast range also needs to leave out the "prior" point that joins a forecast to its history. We want the forecast shading to cover only the real forecast span, with the colour helpers resolved from where they actually live.

In `ZDChartViewBg`, `forecastMin` and `forecastMax` fold over `forecastDataSets`. When a set has a `forecastPriorIndex`, the code copies the set, calls `removeEntry(index.toInt())` on the copy, and reads `xMin` or `xMax` from it. Otherwise it uses the set's own bounds. The data set's `removeEntry` probably expects an entry object, not a position. A bare int either fails to resolve or picks another overload that does not drop the intended point. So I look up the entry with `getEntryForIndex(index.toInt())` and remove that. I still do this on the copy, so the original set is untouched. I still need to check what `getEntryForIndex` does when the index is out of range.

The imports of `colorFor` and `fromBoolean` also have to change. They are members of `ThemeStyle`'s companion, not top-level functions in `unnamed`. I import them through `ThemeStyle.Companion` so the existing call sites stay as they are.

A test should use a forecast set whose prior entry sits at the lowest or highest x. It should check that the computed min and max skip that entry, and that the source data set still holds all of its entries.